The Robolectric-driven app host that replays scripted steps ("type", "back", and so on) and prints each screen gets several things wrong. A dialog from a screen that has since closed is still treated as current, so steps and printouts go to the wrong window. "back" always goes to the activity, even when a dialog is open. Intents carrying CLEAR_TASK or CLEAR_TOP leave the old screens on the stack. Checkable widgets that are not CompoundButtons, such as CheckedTextView list rows, are not printed as checkboxes. Replays should match what the real app does.

Today `play` and the screen printer both take `ShadowDialog.getLatestDialog()` and use it whenever it is showing. They never check which activity it belongs to. A dialog opened on one screen can stay "showing" in Robolectric's eyes after that screen is popped and destroyed. When that happens, lookups by name search the stale dialog's decor view and not the current activity, and the printout adds a dialog section that does not belong to the screen.

I want one helper that returns the latest dialog only if it is showing and its context is the top activity. A dialog's context is often a ContextThemeWrapper around the activity, so comparing the context directly would miss it. I'll unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers, then compare by identity. If there is no dialog, or it is not showing, the context is null and the helper returns null. Both `play` and the describe path use this helper, so the two cannot disagree.

With that helper in place, "back" can act on the dialog first. If a dialog is showing over the top screen, I'll call `dialog.onBackPressed()` and stop there. Otherwise the step falls through to the activity as it does now. This matches the device, where back dismisses the dialog before it leaves the screen.

The start-activity branch currently pops the top screen only when it is finishing, then pushes the new one. Flags are ignored, so a login screen started with CLEAR_TASK sits on top of everything it should have removed. I'll decide on the target class first. CLEAR_TASK clears the whole stack. CLEAR_TOP matters only if some screen of the target class is already on the stack; if none is, it behaves like a normal start. The loop keeps popping while the stack is not empty and the top is finishing, or CLEAR_TASK is set, or CLEAR_TOP is still active. Before each pop, CLEAR_TOP turns off once the top is of the target class. That instance is popped too, and a fresh one is built. That is the default behaviour for a standard launch mode without SINGLE_TOP, so I don't need to model onNewIntent. The empty-stack guard matters for CLEAR_TASK, because it drains everything before the push. A finishing top is still popped even when no flags are set, so the old behaviour is unchanged.

For printing, `CompoundButton` leaves out `CheckedTextView`, which implements `Checkable` but is not a CompoundButton. I'll test for `Checkable` and `TextView` together, because the line reads the text through a TextView cast. This branch still runs before the `Button` check, so checkboxes and switches print as before. The `CompoundButton` import becomes `Checkable`, and I need `Context` and `ContextWrapper` for the unwrapping.

Tests should cover these cases. A dialog left from a popped screen must not appear in the next screen's printout or catch its clicks. "back" with a dialog open dismisses the dialog and keeps the screen. CLEAR_TASK leaves a stack of exactly one. CLEAR_TOP to a class lower in the stack removes everything above and including it, then adds a new instance. CLEAR_TOP to a class not on the stack only pushes. A CheckedTextView prints as a [x] or [ ] row.